The keyboard height reported to fragments is wrong on devices with a bottom navigation bar. It comes out too large even when the keyboard is closed, so layouts that follow the keyboard shift or leave a gap. The reported height should reflect only the keyboard.

In onGlobalLayout, KeyboardHelper takes the window's visible display frame and treats everything between visible.bottom and root.rootView.height as keyboard. On devices with a bottom navigation bar, the visible frame also stops above that bar. So the bar's height is always counted, and fragments receive a nonzero onKeyboardHeightChanged value with no keyboard showing. When the keyboard is open, the value is too big by the same amount.

I plan to subtract the bottom stable inset, read through ViewCompat.getRootWindowInsets so it works on older API levels. I use the stable inset because it stays the same whether or not the keyboard is up, unlike the system window inset, which would then include the keyboard. Insets are only reliable once the view is attached, and getRootWindowInsets can return null, so both cases fall back to 0. The existing coerceAtLeast(0) still guards against negative results. A test should check that with the keyboard closed the reported height is 0 on a device with a navigation bar, and that with it open the height equals the keyboard alone.